Clicking in the line gutter below the last line of text selects the wrong line. The click acts on line 1, or fires a click on a gutter mark that sits on line 1, when the user clearly meant the end of the document. A click in that empty area should act on the last line. Hovering there should not highlight any mark.

Both the hover path, updateMouseInMark, and the press path feed getRowFromCoordinate straight into getLineFromRow. Below the last row, getRowFromCoordinate probably returns -1. getLineFromRow then seems to turn that -1 into line 1 instead of passing -1 through. So hovering in the empty area finds the mark on line 1 and makes it _mouseInMark. The press then reports either that mark or line 1 to the listeners.

For hover I check for a -1 row first and leave mouseLine at -1, so no mark is picked up. For the press I want a real line, not nothing, so I use getClosestRowFromCoordinate, which clamps to the nearest row. Guarding inside getLineFromRow instead would change every other caller, which still needs a look. I also record lastLine while painting the numbers, which the clamping probably relies on. A test should put a clickable mark on line 1 of a three-line document, hover and press well below the text, and expect only "line 3".